The gallery screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.v.b_2`, `g.a(...)`, `l`, `m`, and single-letter methods like `e()`, `d()`, `a()`. These do not match the SDK's published classes and methods, so the screen cannot be reliably built against the library, and nobody can read what the banner and interstitial code does. The banner, the interstitial shown before cropping, and the lifecycle handling should use the SDK's documented API. The behaviour should stay exactly as it is today.

The activity does two ad jobs. First, `loadBanner` creates a banner view and attaches it to `adContainerView` after clearing the container. It sizes the banner from `getAdSize` and issues a request. Second, `loadAd` fetches an interstitial. When the user picks an image, the code shows that interstitial if one is loaded. If none is loaded, it opens `CropImageActivity` directly with `str_path`. The banner is also paused, resumed and destroyed from `onPause`, `onResume` and `onDestroy`, each guarded by a null check on `adView`.

The problem is that every SDK reference uses a name I cannot match to the published Mobile Ads API. The types are `v.b_2`, `v.c_2`, `v.d_2`, `v.a`, `v.a.a_2`, `g`, `l`, `m` and `a`, and the calls are `e`, `d`, `c`, `b` and `a`. I can work out the intent from context. The overridden callback names `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` pin down which classes are meant: `AdView`, `AdSize`, `AdRequest` and its `Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Against the real library, this code either fails to compile or hides what it does.

I will use plain imports of the public classes, not fully qualified names inline. That matches how other activities in the project already import `AdError`, `LoadAdError` and `FullScreenContentCallback`, and it makes the method calls self-explanatory. Each call maps one-to-one onto the public API. `new AdRequest.Builder().build()` builds the request. `loadAd` loads the banner, and `InterstitialAd.load` loads the interstitial. `setFullScreenContentCallback` registers the callback, and `show(GalleryActivity.this)` displays the ad. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle hooks become `destroy`, `pause` and `resume`. I am deliberately not restructuring anything, so control flow, null guards and field names stay the same.

A few edge cases must survive the rename. `mInterstitialAd` is cleared on load failure, on dismissal and on show failure. `onAdFailedToShowFullScreenContent` still calls `onAdDismissedFullScreenContent`, so the crop screen opens even when the ad cannot be shown. The `adView != null` checks remain, because the banner may never have been created when the ad flag is off or the posted load has not run yet. The arithmetic in `getAdSize` divides `adWidthPixels` by `widthPixels`, while the comment talks about density. I am not touching that calculation here. It still needs a separate look.

The same unclear names appear in `SetResolutionActivity`, `ShareVideoActivity` and `MyCreationVideoActivity`, and probably in other screens too. Those files need the same treatment in step, or the project will mix two vocabularies for one SDK. The native ad code in `SetResolutionActivity` also uses single-letter getters that should become `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. I should also check that the Gradle dependency exposes the `interstitial` package these imports expect.

A test should first show that the screen compiles and links against the published SDK. On a device or emulator, it should check four things. The banner loads into the container at an adaptive size. Tapping an image with no interstitial loaded opens `CropImageActivity` with `IMAGE_PATH` set. With an interstitial loaded, tapping shows the ad and then navigates after dismissal. A show failure still navigates. Pausing, resuming and destroying the activity before the banner exists must not crash.